The log command's ring buffer, which keeps the last N matching log lines, uses an index for its oldest slot whose name is unclear and does not say what it holds. Anyone reading or changing the buffer logic has to work out its meaning from the surrounding code and comments. A nearby comment also points to a fixed source line number, which goes stale as soon as the file is edited. The code should name the oldest-entry index for what it is, and that comment should not depend on line numbers. The command's behaviour must stay exactly the same.

The command fills a fixed-size array, logLines, sized to maxLinesToDisplay, as a circular buffer. Two indices drive it. indexForLogLinesCircularBuffer marks the newest slot. indexForInquiredLate marks the oldest. Both start at -1. On each match the newest index advances and wraps to 0 at maxLinesToDisplay. If it lands on the oldest index, the oldest index also advances and wraps. The oldest index is then set to 0 if it is still -1, and the string is stored. At output time, positionIndex starts at indexForInquiredLate - 1 and a do-loop walks forward from the oldest slot to the newest.

The trouble is the name. indexForInquiredLate does not describe an oldest-entry marker, and its meaning is unclear. The block comment above the buffer setup already has to explain that the newest index is the newest slot and this one is the oldest, which shows the name is not doing its job. There is also the comment about clamping the count to 1..Main.maxLinesToDisplay. It says this keeps "the buffer allocation at line 89" positive. The allocation really sits a few lines further down, inside the args.length == 0 || argIsNumber || argIsPlayerName branch. Any edit above it breaks a line-number reference like this, so "below" is the durable wording.

I am renaming the variable to indexForOldestLogLine so it pairs with what the comments already say. The code offers a bigger option. The wrap-and-advance block appears twice, once near the first match-handling path and again in a second path further down, and the logic is the same in both. That invites pulling it into a helper. I am not doing that here. It would change the structure of a piece the comments themselves call a tricky circular buffer, and the aim now is clarity with zero behavioural risk. A pure rename keeps every comparison, increment and wrap exactly as it is.

The rename has to reach every use, or it will not compile, which is a useful safety net. That means the declaration next to totalLogLinesRead and totalLogLinesDisplayed, the -1 initialisation, the equality check against the newest index, the increment and its >= maxLinesToDisplay wrap, and the -1-to-0 fixup. Only the equality check, the increment with its wrap, and the -1-to-0 fixup appear in both update sites. The remaining uses are the starting value of positionIndex for the output walk and the mention in the explanatory comment. No other file is involved, and since this is a local variable nothing outside the method can reference it.

Behaviour should not move at all, but the edge cases worth keeping in mind are the ones the buffer already handles. The first case is fewer matches than maxLinesToDisplay, where the oldest index goes from -1 to 0 on the first match and stays there. The second is an exact fill. The third is overflow, where the newest index catches the oldest and pushes it forward. The fourth is the clamp: "0" or "-5" yields a one-slot buffer and "50000" yields 9999. With a one-slot buffer, both indices sit at 0 after the first match, and every later match overwrites that slot. I have not traced what the output walk does when there are no matches at all and both indices are still -1. That path probably needs a look, but it is separate from this rename.

A test should pin the existing ordering. With N=3 and five matching lines, the newest index ends at 1, the oldest at 2, and output comes out in slot order 2,0,1, which is chronological. Tests should also cover fewer matches than N, a count of 0 or a negative count producing a single line, and a very large count clamped to the maximum. Running these before and after confirms the rename is purely cosmetic.